On the "related to me" message list, a long press on the list header (position 0) opens the delete confirmation. Confirming it would act on a message that does not exist under the header. A long press on the header should do nothing, and the real messages should stay both in the list and on the server.

In RelatedMeActivity the list header takes position 0. The click listener already knows this and subtracts one from pos, but it then reads data.get(pos) with no check, so a tap on the header ends up at index -1. The long-click listener does no adjustment at all and always shows the Dialogbtn2 "确定要删除么？" dialog. That means a long press on the header can lead to deleting the wrong item or to a failed lookup. I plan to guard both listeners at the boundary. The click handler should return once pos drops below zero. The long-click handler should return false when pos is below 1, so no dialog appears and the event is not consumed. Trying to clamp the index would be wrong here, because the header stands for no message at all.

The test posts as me and adds two comments from ann. It opens RelatedMeActivity and waits for two rows, then fires onItemLongClick at position 0. If a dialog does show up, the test confirms it anyway and waits for the list to change. That way a regression shows up as deleted data and not just as a dialog that nobody confirmed. Finally it asserts that the server still holds two messages of type "1" for me and that the list still has two rows.